When sending history fails, the history sync service immediately queues another send-only run whenever items are still pending. A persistent error makes it loop, hammering the server and the device. Failed sends should respect the error backoff window. Items past the batch cap should still go out promptly.

At the end of a sync run, the service checks `daa.getItemCount(null) > 0` and, if anything is still pending, starts itself again with `HISTORY_SEND_ACTION`. It does not distinguish why items remain. Leftovers past the batch cap are fine to chain. But a failed send leaves the items in place too, so the next run fails the same way and reschedules again with no pause. The service already has `checkLastHistorySendWithoutErrors()`, which probably reports whether the error backoff window has passed. I'd rather reuse that gate here than add a separate retry counter or timer.

So I'll require both pending items and `checkLastHistorySendWithoutErrors()` before starting the follow-up intent. I'll also update the comment, since failed sends no longer trigger a rerun. I still need to confirm that the helper returns true after a successful send, so batch overflow keeps chaining. A test should show overflow chaining and a failed send not rescheduling within the backoff window.